The task screens and requests still use the old board message types (TaskMember, TaskCard, BoardInfo) and their field names. The protocol now describes boards, cards and card joiners as TaskData's Tboard, Card and TcardJoiner, with renamed fields. The status strip, card screen, view interface and request builder must move to the new types so they build and read the right fields.

MultiStatusView.setData takes a list of TaskData.TaskMember. For each member it reads getStatus() once to get the label text from TaskStatusHelper.statusText, and again to pick a color: red #F33C44 when the value is 4 or more, green #1BBC9B below that. Its callers, mainly TaskScheduleActivity, now hold members as TaskData.TcardJoiner taken from card.getJoinersList(). That type has no getStatus, and its progress value is getProcess(), the same value the activity already checks for the bottom bar. So I change the parameter and loop variable to TcardJoiner and read getProcess() in both places. Keeping an adapter that turns joiners back into TaskMember would just preserve a type the rest of the code is dropping.

Everything else stays as it is: views are cleared and rebuilt on each call, dividers go between labels, an empty list leaves the view empty, a null list throws, and the color cutoff is still 4. The same switch has to happen in BoardView, TaskScheduleActivity and TaskRequest, and I still need to check other callers of setData. A test should confirm that process 3 shows green, process 4 shows red, and n joiners give n-1 dividers.